Several names in the app are misspelled or break Java naming conventions. In the login screen, a private method is named `Login`, which reads like a type or constructor. Names should be consistent and readable, with no change to how login behaves.

In this fragment, the click handler reads the account and password. It toasts `R.string.hint_login_psw` when the password is empty, and otherwise calls `Login(account, psw)`. That method shows the `R.string.logining` progress dialog and starts a worker thread. The only problem is the name: an upper-case method name looks like a class reference and stands out against the lower-camel-case methods around it. Because the method is private, the call in this handler is probably its only caller, so renaming it to `login` means touching just the declaration and that call. I keep the plain name rather than something like `doLogin`, because `login` already says what it does and nothing here clashes with it. The opening word of the class comment also becomes lower case. That is purely cosmetic.

This is part of a wider naming cleanup in the same pass. Other files fix `alipyInfo`, `RESISTER`, `tijianEditText` and `copitalFlowTextView`. They also rename `isBind` to `isSetPayPwd` and `setDate` to `setData`, and fix the comments that mention them. None of these renames should alter behaviour, so the main check is that the project still compiles with no leftover references. A test should confirm the login flow is unchanged. Empty input should still toast the matching hint. Valid input should still show the progress dialog, and it should still start the login request.